Two small readability problems in the Browser object need tidying, with no change in behaviour. Tab thumbnails are filled with white through an unexplained negative integer literal. The list of external URL schemes names "tel" twice. The code should say what it means: white by name, and each external scheme listed once.

When a thumbnail is captured, the code creates an RGB_565 bitmap, scales a Canvas over it by 0.35, and fills it with drawColor(-0x1) before the WebView draws into it. The value -0x1 is 0xFFFFFFFF, which is opaque white, but nobody can tell that from reading it. I'll use Color.WHITE, which is the same int, so the thumbnails look exactly as before. That needs an import for android.graphics.Color. I'm choosing the named constant over a hex literal such as 0xFFFFFFFF.toInt() because it explains itself.

In the URL-loading handler, the `when` branch for mailto, tel, sms, geo, market and smsto repeats "tel". The Kotlin compiler probably warns about the duplicate label, and dropping one copy changes nothing, because the first match already takes it. The gesture check and askExternal stay the same. No new test is strictly needed. Any existing test that sends a gestured tel: link through askExternal, and drops the same link when there is no gesture, should keep passing.